The validation helpers in the Verification class are hard to read. Local variables are copied from one method to another and keep names that don't fit. The ID-card check works on a variable called szName, the phone check uses szEmail and emailMatcher, and the password, address, invitation-code and express-number checks all use szName. The English-name pattern field is also misspelled as enlishnamePattern. I want every method's names to match what it actually validates, and the typo fixed, so the code is easier to maintain and review. Validation rules, messages and results must stay exactly as they are.

Each static validator in Verification follows the same shape. It copies the incoming string into a local, shows a toast when the local is empty, and otherwise checks it with a precompiled Pattern or a length bound. The locals look pasted from one method to the next. v_IdCard matches idCardPattern against szName through a nameMatcher. v_PhoneNum matches phonePattern through szEmail and emailMatcher. v_invitedcode, v_password, v_address and v_repress all keep szName even though they handle a code, a password, an address and an express number. The static field built from the englishname regex is spelled enlishnamePattern, and the English-name check uses that field.

None of this changes behavior. It is a naming issue, and it makes reviews slower. A reader seeing emailMatcher inside the phone check reasonably wonders whether the wrong pattern is being applied. The copy-paste names hide what each method really validates.

I'm limiting this to renames. Merging these near-identical methods into one generic "empty-check then validate" helper would be tempting, but it would change structure and make a pure rename harder to verify. Adding null handling would be a behavior change, and switching the empty checks to isEmpty() goes beyond a rename, so the length() < 1 checks stay as they are. The locals become szIdCard/idCardMatcher, szPhone/phoneMatcher, szCode, szPassword, szAddress and szExpressNo. The field becomes englishnamePattern. I'm leaving the parameter name nam and the method names alone, because callers use the method names and renaming them would spread into other files.

The comparisons have to stay exactly as they are. Password length is rejected when below 4 or above 15, address when length is 3 or less, and the express number when below 8. Each method's toast resource or literal message must stay the same too. In v_IdCard the empty branch still shows credtype_hint0 and the mismatch branch still shows credtype_hint1. In v_PhoneNum they are login_phonenum_error0 and login_phonenum_error. The English-name method keeps szName and nameMatcher, since those names already fit there. Only the field reference changes.

enlishnamePattern is a package-private static field, not private. Before renaming it I need to search the project for other references, because another class in the same package might use it and would then fail to compile. If nothing outside Verification uses it, the rename stays inside this file. The other renames are method-local and can't leak out. The other pattern fields, such as idCardPattern and phonePattern, keep their names, so nothing else depends on what I'm changing.

Tests should pin down that the results are unchanged. Passwords of length 3 and 16 fail, and 4 and 15 pass. A 3-character address fails and a 4-character one passes. A 7-character express number fails and an 8-character one passes. Any empty input returns false. For the English name, "Ab C" matches, while "A" and "Ab  C" with two spaces do not. The ID-card and phone checks should accept and reject the same sample inputs as before. Because ToastUtils needs a Context, these tests probably need an Android test runner or a mocked context.